The author count in AutoresViewModel is read only once, when the ViewModel is created. Adding or deleting authors leaves the displayed count stale until the screen is rebuilt. It should follow the stored author list so the number shown always matches the data.

Right now countAutores is a plain MutableLiveData. It gets its value from a single coroutine in init that calls repository.countAutoresR() once. If that call fails, the coroutine returns early and observers never get a value. Nothing re-runs the query, so inserts and deletes never reach the count. The ViewModel already has a live source, repository.getAutoresR, which emits whenever the table changes. Notas and Libros have the same stale-count pattern and need the same fix.

I'll make countAutores a MediatorLiveData, add getAutoresR as its source, and launch the count query in viewModelScope on each emission. I'm keeping countAutoresR rather than using the emitted list's size, since the repository query is probably the intended source of the count. If a read fails, the count keeps its last value, or stays empty before the first successful read. MediatorLiveData sources only fire while the mediator has an active observer. A test should check that the count updates after an insert and after a delete, and that it keeps its prior value when a read fails.